In Level2Activity's payment flow, the chosen payment gateway is held in a local variable with the meaningless name `ii`. That makes the dispatch to WeChat, Alipay or UnionPay hard to read and easy to get wrong. The local should be named for what it holds, and behaviour must not change.

The code copies `payMentBean.gatewayType` into a final local named `ii`. Inside the `onSuccess(ResponseOutSn res)` callback, that local decides which payment to start: 2 calls `startWxpay`, 1 calls `startAliPay`, 3 calls `startUnionPay`, and anything else shows a Toast. The name `ii` says nothing about those values, so a reader has to trace it back to find out it is the gateway type. I'll rename it `gatewayType` to match the bean field.

The local has to stay `final` because the anonymous callback captures it. The callback could read `payMentBean.gatewayType` directly instead, but `payMentBean` is probably a field that may change before the callback runs, so a captured local keeps the value read at request time. Nothing about the comparisons or branches changes. No other file is involved, and no test is needed beyond checking that it still compiles and each gateway branch still dispatches as before.